Several test classes build blank compressed test pictures and register fake apps to handle intents, each with its own copy of the same setup. The repetition makes tests longer and easy to let drift apart. Each test should get this setup from one shared place.

Right now the picture(boolean) helper in LoginShareTest creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into a ByteArrayOutputStream, and writes those bytes either plain or after the marker and key byte, with each byte xored. PhotoTest's jpeg helper does the same thing with JPEG. I am adding a static picture(format, width, height) to AppTestBase that returns the compressed bytes, along with a handledBy(intent, packageName) helper for the resolve-info setup that PhotoTest currently writes inline. Holding a byte[] directly also simplifies both write paths.

The shared helper compresses at quality 90 instead of 100. PNG is lossless, so the quality setting is probably ignored and the file should come out the same, but the encrypted and plain login-share tests still need to pass afterwards to confirm it. The new static method uses the same name as the instance picture(boolean), but the parameter lists differ, so the call resolves to the right one. No new test is needed. The existing login-share and photo tests pin down this refactor.